When the look-ahead picks EDIFACT, the encoder stays in EDIFACT even when one of the next four characters cannot be encoded there. A lowercase letter after a run of punctuation is one case. Such input should leave EDIFACT for ASCII, so that every character is still encodable and the output stays correct.

Right now checkEncodingRun only counts, character by character from startpos, what each mode would spend, and returns the cheapest mode by the annex rules. EDIFACT holds only 0x20 through 0x5E, and its caller probably consults the look-ahead again only after each group of four. So if the counting favours EDIFACT, the next group can contain a character EDIFACT has no code for. In "./-./-./-./-a./-..." at position 12 the 'a' sits inside the group and the cheaper-count answer would keep EDIFACT. I plan to rename the counting to a private cheapestMode and keep checkEncodingRun as a wrapper. When the wrapper gets EDIFACT and any of the next min(4, remaining) characters falls below ' ' or above '^', it returns ASCII.

This keeps the annex counting untouched and puts the fix at the single decision point the callers already use. The scan stops at msg.length(), so a short tail is handled.

The test should assert that checkEncodingRun returns 0 (ASCII) at position 12 in mode 4. It should then drive SixBitEncoder from a 240 latch and confirm it stops at pos 12 after three groups and the unlatch. The exact codewords should follow, with the rest appended as ASCII (character + 1). The existing test that picks the cheapest mode should still pass.